The record detail page's header has only a back button and an empty title. There is no way to open the record's further actions (such as edit, delete or share) from the top of the page. I want a "more" icon on the right of the header, using the existing /static/index/more.svg asset, that opens those actions when tapped. The detail loading also has to keep working now that the RecordDetail shape has changed, and the delete flow has to keep building. Without this the page either does not compile or leaves users with no obvious entry point to manage a record.

Today the template renders the nav header with an empty title and show-back set, and nothing else. gen_loadRecordDetail_fn does all of its work inline. It sets isLoading and clears loadError, then awaits getRecordAPI().getRecordDetail. It picks the account name, preferring the passed accountName when it is non-empty and falling back to sourceName. It then builds a RecordDetail with fields like notes and recordType. On failure it writes "加载失败: " plus the error into loadError and calls initDefaultData, and it always resets isLoading in finally.

RecordDetail is now a reactive class with a different field set. It has title, balance, afterQuantity, afterBalance and accountSubtype, and it has no notes or recordType, so that inline constructor call no longer fits. Rather than patch the construction here, I am moving the body into a shared loadRecordDetailBody(recordId, this, accountName), the same way the edit page now delegates to genLoadRecordInfo. That keeps the mapping in one place. I need to make sure the helper keeps the existing behaviour: the loading flag, the error message, the default-data fallback and the account-name precedence, including an empty accountName falling through to the API value. accountId is not handed to the helper, so I should confirm nothing in the mapping depended on it.

For the header I pass right-icon as the more.svg path and bind onRightClick to _ctx.handleMoreClick. The vnode gets patch flag 8 with "onRightClick" listed as a dynamic prop, so the handler stays bound across re-renders. I still need to check that handleMoreClick exists on the page and shows the action sheet with edit, delete and share. I also need to check that nav_header accepts right-icon and emits rightClick under those names.

gen_doDeleteRecord_fn changes its wrapUTSPromise argument from a suspend lambda to a plain lambda. I have to check that the body still compiles that way: if it awaits anything, a non-suspending lambda will not build. I also need to confirm that showLoading, the delete call and hideLoading still run in the intended order.

A test should load a record and assert the resulting RecordDetail fields. It should check that a passed accountName overrides sourceName and that an empty one does not. It should check that a failing API call sets loadError and falls back to default data with isLoading ending false. It should also tap the header's more icon and assert the action menu appears.